The home tab fragment talks to its pull-to-refresh layout, banner carousel and tab indicator through short names that mean nothing, like `p0`, `L`, `D`, `N`, `G`, `r`, `u`, and imports from packages such as `c8`, `q0`, `r0`, `r4`, `u4` and `z7`. Nobody can tell what any call does without tracing it, and the code doesn't line up with the documented APIs of the libraries the app uses. The fragment should use those libraries' real public classes and methods, with readable names. Behaviour must stay exactly as it is today.

The fragment wires up three library widgets. The first is a smart refresh layout: load-more is turned off and a refresh listener is attached. Each pull schedules `playHeaderAnimation` 2000 ms later, and that method ends the refresh and then turns refresh off 600 ms after. The second is a ConvenientBanner built from a holder creator over `bannerList`. It loops, turns every 3000 ms, uses the two indicator drawables aligned to the parent's right, and shows a toast on item click. The third is a MagicIndicator `CommonNavigator`, whose adapter supplies a count, title views and a line indicator, and which is then bound to the view pager. Most of these calls go through an unclear one- or two-letter name, and the listener and adapter interfaces come from packages like `c8`, `r4`, `u4`, `q0`, `r0` and `z7`. So reading the fragment means translating each name back to a library concept first.

The libraries already have public names for all of this. The other fragments in this effort are moving to them too: they import `RefreshLayout`, `OnRefreshLoadMoreListener`, `RefreshHeader` and call `finishRefresh`, `autoRefresh`, `setEnableLoadMore`. I want this fragment to match.

The mapping is one-to-one.
- On the refresh layout: `p0(false)` becomes `setEnableLoadMore(false)` and `L` becomes `setOnRefreshListener`. The listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, and the existing comment inside it stays. `D` becomes `autoRefresh`, `N` becomes `finishRefresh`, and `G(false)` becomes `setEnableRefresh(false)`.
- On the banner: `r` becomes `setPages` with a `CBViewHolderCreator` that implements `getLayoutId` and `createHolder`. `j` becomes `setCanLoop`, `u` becomes `startTurning`, `p` becomes `setPageIndicator`, and `q` becomes `setPageIndicatorAlign` with `ConvenientBanner.PageIndicatorAlign.ALIGN_PARENT_RIGHT`. `n` becomes `setOnItemClickListener`, with `onItemClick`.
- On the navigator: the adapter becomes `CommonNavigatorAdapter` with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The final bind becomes `ViewPagerHelper.bind`.

I could keep the short names and only add comments, or wrap them in helper classes. Either way the code would still drift from the libraries' documented names and from the other fragments, so calling the real API directly is the simpler route.

The main risk is changing behaviour by accident, so every argument has to carry over unchanged: `false`, 3000, the drawable pair, the alignment, and the 2000 ms and 600 ms delays. The `@Override` annotations help here. A wrongly mapped method name will fail to compile instead of silently adding an unused method. The banner builder chain relies on each setter returning the banner so the calls can keep chaining, which I expect the library to do. I also notice that the public method named `finishRefresh` calls what turns out to be `autoRefresh`. The readable names make this obvious, and it is worth a separate look, but this task is only about naming, so I won't change its behaviour here.

Beyond this fragment, the remaining fragments need the same treatment, and some already have it. Once they are done I need to check whether anything still imports the short-named packages like `c8`, `q0`, `r0`, `r4`, `u4` and `z7`. The `ConvenientBanner` and `Holder` types are already in use here, so they probably need no new imports.

A compile is the first check. A behavioural test or manual run should confirm these points:
- Load-more stays disabled.
- An automatic refresh fires about 2000 ms after setup.
- After a pull, the header animation ends the refresh and refresh becomes disabled 600 ms later.
- The banner loops, auto-turns, shows its indicator on the right, and toasts the tapped position.
- Tapping a tab title selects the matching pager page, and the indicator follows the pager.